The changed-keys flow dispatcher is written against its own placeholder types for text fields, input services, IME settings, interactions, draw invalidation and child cancellation. The objects that actually reach it come from Compose foundation/ui and kotlinx.coroutines, so its casts cannot match what callers pass in. As a result, the text field's input session, the press/hover/focus indication and the latest-value transform do not work against the real libraries. The dispatcher should operate directly on the library's own text field, interaction, node and cancellation types, with its behaviour otherwise unchanged.

The dispatcher switches on a kind. Kind 0 cancels the running transform job with a `ChildCancellationException` carrying a message, joins it, and then launches the next block UNDISPATCHED. Kind 1 casts its slots to `InputFieldState`, `FieldSnapshot`, `TextInputHost` and `ImeSettings`. If the value is true and `isFocused()` holds, it starts an input session with the snapshot's `currentValue()` and `mapping`. Otherwise it ends the session. Kind 2 matches a `UiInteraction` against `PressStart`, `HoverEnter`, `FocusLost` and similar types, adjusts three `Ref.IntRef` counters, and recomputes pressed, hovered and focused. If any of them changed, it calls `DrawNodes.invalidateDraw(node)`.

None of those placeholder types is what the real callers produce. The text field hands over a `LegacyTextFieldState`, a `TextFieldSelectionManager`, a `TextInputService` and `ImeOptions`. The interaction source emits `PressInteraction.Press`, `Release` and `Cancel`, `HoverInteraction.Enter` and `Exit`, and `FocusInteraction.Focus` and `Unfocus`. So every cast in kinds 1 and 2 is probably a `ClassCastException` waiting to happen, and the interaction `when` can never match.

I will use the library types directly rather than keep thin adapter classes, which would only duplicate state and drift out of step. Focus then becomes `fieldState.hasFocus`, and the value and mapping become `snapshot.value` and `snapshot.offsetMapping`. For redraw I call the `invalidateDraw()` extension on the node. That only resolves if the node is a `DrawModifierNode`, and the new indication node does implement it. For kind 0 I cancel with kotlinx's `ChildCancelledException()`, which takes no message. Using the coroutines library's own child-cancellation exception probably keeps this cancellation looking like an ordinary child cancel to the surrounding flow machinery rather than a foreign failure, though I should confirm how it is handled there. `LegacyTextFieldState`, the selection manager and that exception are internal to their modules, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I accept that cost over reimplementing the session logic.

There are some edge cases. `Interaction` is an open interface and the `when` is a statement, so other interaction kinds such as drags simply fall through without touching any counter. Both `Release` and `Cancel` decrement the press count, so nested presses still behave: two presses and one release leave the node pressed. In kind 1, the false branch and the not-focused branch must both end the session, and ending has to be harmless when no session is open. The session helper already nulls out the field's session after calling `onBlur`.

The session start and end helpers must accept the new parameter types. They also need to restart input, open the session and report the focused rect only when layout result, session and coordinates all exist. A test should check three things: kind 1 with value true and focus starts a session while value false or no focus ends it; kind 2 reports pressed after two presses and one release and clears after the second; and kind 0 cancels and joins the previous job before the new transform runs.